The generated message classes, including ActivitySearchDisableContactlessField, still call unknownFields() as a method in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. In Kotlin the unknown bytes should be read as the unknownFields property. The method-call style is Java-flavoured and inconsistent with Kotlin usage. The generated output should use the property form everywhere, with no change in behaviour.

Today each of these empty messages reads its retained unknown bytes through unknownFields() wherever it needs them. newBuilder copies them into the builder, equals and hashCode compare and hash only them, and copy takes them as the default argument. In the adapter, encodedSize returns their size and encode writes them unchanged. The messages declare no fields of their own, so everything depends on those bytes. The call form is the Java accessor style; the base message probably exposes unknownFields as a Kotlin property, which makes the parentheses unnecessary. I want every one of these sites to read the property instead.

The edit is mechanical but has to be uniform. ActivitySearchDisableContactlessField and the sibling messages (OnApplications, Sleep, OnCardErrorInActivityApplet, DropTenders and others) all share the same pattern, and any remaining call sites elsewhere still need a look. In copy, the default this.unknownFields refers to the property, not the parameter of the same name, so that stays correct. Behaviour should not move. A test should still show that a round trip through ADAPTER keeps unknown bytes, that encodedSize equals the number of bytes encode writes, and that equals and hashCode agree between a message and its copy.